In the teleport screen, the overrides of renderBg and keyPressed use meaningless parameter names (gx, gy, b, c). Readers can't tell what those arguments are. They should carry descriptive names that match what the values represent, with no change in behavior.

TpScreen overrides more than two methods of AbstractContainerScreen. renderBg takes the graphics context, partial ticks and two ints named gx and gy. keyPressed takes key, b and c, checks for GLFW code 256 (Escape) to close the container through the player, and otherwise passes all three to super. The names gx, gy, b and c say nothing about what the values are. I have to recall from the parent API that the ints in renderBg are the mouse position and that keyPressed's extra arguments are the scan code and modifier bits.

I'll rename them to mouseX, mouseY, scanCode and modifiers, which follow the usual naming for these callbacks. The Escape check and the delegation to super stay as they are; super still gets the same three values in the same order. Parameter names don't affect overriding or callers, so nothing else needs to change. I should check that renderBg's body doesn't refer to gx or gy anywhere. No test is needed beyond confirming it compiles and Escape still closes the screen.